When a session expires, every in-flight response that comes back with "token404" opens its own login screen. The user then gets a stack of duplicate re-login screens to back out of. Only the first expired response should open the login screen, and later ones should not open another while it is already up.

Right now the response filter in BaseActivity clears the user token whenever a response contains "token404". It then calls setFlagRelogin and always starts LoginActivity with KEY_reLogin. BaseFragment does the same when its activity is present and not finishing. The flag on SSPMgr is set but never checked before launching, so several parallel requests each open another login screen. The flag already marks that a re-login is pending, so the simplest fix is to have setFlagRelogin report whether it was the call that set it. That makes it synchronized and returns true only when the flag was not already set. Making it check-and-set in one step avoids a race between separate read and write calls from different threads. resetFlagRelogin gets synchronized too.

Both BaseActivity and BaseFragment launch the screen only on a true result. The fragment still needs its activity check as well. The flag has to be cleared when re-login finishes; otherwise the next expiry never opens the screen. The login flow probably handles that, but it still needs a look. Tests should reset the flag in setup. They should check that two "token404" responses start LoginActivity once, and that after a reset a new expiry starts it again.